The feed-ad code in WLSDKManager is hard to follow because its names mislead. loadFeedAd takes a boolean called isshow, but renderAd receives it as isMessAds, while a field also named isshow tracks whether an earlier ad was shown. So the same word means two unrelated things. Other names are just as unclear: f and str for the ad position, isTouchMis for the full-size flag, a misspelled error field, and a capitalised local. I want names that say what each value means, so the next person touching this code doesn't misread it. Behaviour must stay exactly the same.

Today loadFeedAd(activity, viewContainer, isshow, f, isTouchMis) builds an MMAdFeed and requests one ad. It passes the first result straight to renderAd, which names the same three values isMessAds, f and isFullSize. Inside renderAd the position is turned into a string field, str, which drives the layout choice. A separate field, isshow, is set to true in onAdShown. renderAd checks it to decide whether index 1 of viewContainer must be removed, and the hide path checks it before removing mView. A comment near that check spells out that the field isshow is not the loadFeedAd argument isshow. That comment is the clearest sign the naming is the problem.

The cause is purely lexical. The boolean argument to loadFeedAd really selects the Unity callback ("Messads" versus "loadMessads"), which renderAd already calls isMessAds. The int is a position, 1 or 2. isTouchMis is really the full-size switch. I'll align loadFeedAd's parameters with renderAd's: isMessAds, position and isFullSize. I'll rename renderAd's f to position as well. The string field becomes feedPosition and the shown flag becomes isFeedAdShown, so nothing collides with a parameter any more. I'll also fix the feeddError typo to feedError and rename the local Icon to iconUrl.

I'm keeping this a rename-only pass instead of also restructuring how the click listener and renderAd share the position and layout fields. The comments already note that sharing, and changing it would alter observable behaviour. That belongs in its own change, where it can be reasoned about and tested separately. Renaming first makes that later work easier to read.

A few things need care so that nothing actually changes. The JSON key passed to Unity stays the literal "Icon", and only the Java local is renamed, because the Unity side presumably parses that key. The "NativeError" callback strings and the layout sizes stay exactly as they are. The comparisons against "1" and "2" also stay the same. Renaming Java parameters doesn't affect callers of the public loadFeedAd, since Java binds arguments by position. The fields str and isshow have no access modifier, though, so they are package-visible. I still need to search the package for any outside reference before renaming them. feeddError is private, so it's contained.

The comments need updating along with the code. The long explanation that the field isshow differs from the argument isshow no longer applies, because the collision is gone. I'll trim it to just say what isFeedAdShown means: an earlier feed ad's view sits at index 1 and must be removed. The comment in loadFeedAd describing f and isTouchMis, and the hide-path comment mentioning isshow, get the new names too.

Since behaviour is meant to be identical, a test should pin down what the names touch. Rendering with position 1 and full size should give the density-scaled 450×600 layout. Position 1 without full size should give the 300-wide layout. After onAdShown, a second render should remove the view at index 1, and hiding should remove mView and clear the flag so a later hide does nothing. The JSON sent to Unity should still carry the "Icon" key with the icon URL, and leave the key out when there is no icon, since JSONObject.put with a null value removes the mapping. The isMessAds value should still pick between "Messads" and "loadMessads".